The auth tests each copy the same loop that pumps the main looper until an activity is started. That loop gives up silently after its iteration count, so the test then fails with a bare NullPointerException instead of a clear message. Waiting for a started activity should live in one shared place and fail with a readable reason.

Today FLT2AuthenticatorTest, FHISAuthenticatorTest and WebViewLoginTest each spin up to 500 times. Every pass idles the main Looper through shadowOf, asks shadowOf(app) for the next started activity, and sleeps 20 ms. If nothing shows up, shown stays null and the next line dereferences it, so the failure says nothing about what actually went wrong. WebViewLoginTest already pulls this loop into a private method, which suggests the logic belongs somewhere shared. AuthTestSupport already holds a similar wait for notifications that calls fail with a message.

I'll add a static startedActivity to AuthTestSupport. It gets the application from RuntimeEnvironment and runs against a 30-second wall-clock deadline instead of an iteration count. It calls fail with a message when the deadline passes. Then each test calls it, and the now-unused Looper and shadowOf imports go. The private helper in WebViewLoginTest goes too. Its runPage loop should also switch to a time bound. The existing assertions on component class and extras then pin down the behaviour unchanged.